Search forecast items show the literal text "null" in some fields. When a forecast has no URI, the link becomes the site prefix followed by "null". When it has no factor, the factor shows "null". Missing values should fall back to sensible defaults instead.

In SearchForecastItemMapper, most fields already go through orEmpty() or orDefault(), but two do not. The uri branch for relative paths concatenates "https://sportsite.example" with data?.uri directly. In Kotlin, String plus a null value appends the text "null", so a missing uri yields the prefix plus "null". factor is built from data?.factor.toString(), and toString() on a nullable returns "null" when the value is absent.

My fix follows the file's existing pattern: apply orEmpty() to the uri before concatenation, and orDefault() to factor before toString(). A missing uri then leaves just the prefix. A missing factor becomes whatever orDefault() returns for its type, probably zero. I could drop the prefix entirely when uri is null, but that changes behaviour beyond this bug. Tests should cover three cases: a null uri produces no "null" suffix, a null factor gives the default rendered as a string, and a uri containing "http" passes through unchanged.